The group-list-by-type response handler still casts every value it reads from the reply by key, though the decoder already returns the right type. The casts add unchecked and redundant-cast warnings and clutter. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now the handler builds a one-element template list, reads "vGroupBrief" through ret.getByClass, and casts the result to List<GroupBrief>. It reads "sMD5" the same way and casts it to String. getByClass probably already returns the type of the template argument it is given, so the String cast is redundant and the List cast only produces an unchecked warning. I am dropping both casts rather than suppressing the warnings, because a suppression would leave dead noise in place. The sibling protocol classes have the same pattern and get the same cleanup.

Nothing else in this method changes. The template element still tells the decoder which element type to build. The guard stays as it is: the md5 is stored only when groupBriefList is non-null and md5 is non-empty, so a failed reply keeps the previous md5. A test should pin down two cases. On a normal reply, the decoded briefs come back and the md5 is saved. On a reply with a null list or an empty md5, the stored md5 stays as it was.